A module's number gets confused with its kind. The base module class stores, under the name "type", a value that is really the module's identifier. The real kind of module is the separate number the factory switches on to pick a screen class. The factory also names the identifier argument "version". So the kind, the identifier and the accessor callers use to save state all share misleading names. Code that persists sub-modules or logs "id=" ends up calling a "type" getter. Callers and tests should be able to read and ask for a module's identifier by that name, with no change in behaviour or saved data.

In the base class the constructor takes an int it calls type, keeps it in a private field named type, and uses it for three things. It builds the two named resources, menuA from String.valueOf(type) alone and menuB from the same string plus args. It returns it from getType(). It decides equality, where two modules are equal when their type values match, whatever their args. The static create method, though, has its own type parameter that picks one of 25 classes and throws AppException for anything else. It hands every constructor a different argument, called version. What the object stores as "type" is therefore the factory's version argument, not the factory's type.

The callers confirm the stored value is an identifier. The manager writes `int moduleId = currentModule.getType()` and logs "instalar id=" and "actualizar id=" with it. The composite menus persist each sub-module as getStateType() followed by getType(). The nested list's comment says those two ints reach create in that order, so getStateType() supplies create's type and getType() supplies the stored value. Tests expect values such as 201, 203, 250 and 251 + i from getType(). Those fall outside the 1 to 25 range the switch accepts, so they are clearly identifiers. The name is wrong everywhere the value is used.

I want to rename, not add an alias. If I keep getType() and bolt on getId(), a misleading accessor stays next to getStateType(). Someone could still pass getType() where create expects a class selector. Renaming the field to id, the accessor to getId(), the constructor parameter to id, and create's version parameter to id makes the factory read as create(owner, type, id, args). It lines up with the order the menus serialize. I keep create's own type parameter and its error message as they are, because that one really is the kind.

None of this changes a value. The same int is stored, returned, written to the data streams and compared in equals, so saved state stays compatible. The menuA and menuB resources get the same keys. I update the equals Javadoc and comment to say id. I leave the behaviour alone: equality still ignores args. Whether hashCode is overridden, and whether it agrees with equals, still needs a look; it is not something to change here.

Every caller of getType() has to move to getId(). That covers the select, map and icon menus and the nested list when they write sub-modules, and the manager when it records the finished module, writes the root module and logs. The comments in the icon menu and the nested list that name the write order need the same fix. The test helpers that match sub-modules by getType() and the content tests that assert ids on fire() need it too. Subclass constructors already take their second argument positionally, so they probably need no change, but I should check that no subclass calls getType() itself. A project-wide search for getType on modules should settle it.

The tests should pin down that getId() returns exactly the id argument passed to create, not the type. Firing a menu entry should yield the expected ids such as 201 or 250 while the correct screen class opens. A module written out by a composite and read back should come back with the same state type and id. create with a type outside 1 to 25 should still throw AppException.